ServerLocationInfo still reads and writes its "views" array through an opaque i_2 helper that no longer fits the kotlinx.serialization JSON API the project is moving to. The class should use the library's public element API so it builds and round-trips views as plain strings.

ServerLocationInfo builds from an optional JsonObject and writes back out through JsonUtils. For "views" it turns each array element into a String with i_2.a(element), and turns each String back into an element with i_2.a(view). I can't tell what i_2 is from its name, and it is the only non-public JSON import here. The other files in this upgrade are dropping the old JsonConfiguration, JsonInput/JsonOutput and the short obscure names, so this helper probably has no counterpart in the new library. The fix is to use the public API directly: read with element.jsonPrimitive.content and write with the JsonPrimitive(String) constructor.

I'm choosing content over a string-or-null accessor because views end up in a String array anyway, and content keeps the current one-string-per-slot shape. One edge case: jsonPrimitive throws if an element is an object or array, so malformed input now fails at that call. The rest of the parsing for this field, including sizing the array from viewsArray.size, stays as it is. A test should round-trip a location with several views and check that the same strings come back in the same order.